The game-mode numbers 1, 2 and 3 are written as bare literals all over the code. Classic is 1, timed is 2 and endless is 3. PlayGameActivity compares `model` against them in many places, and ModelActivity and BaofenActivity pass and assign them too. A reader can't tell which branch belongs to which mode without remembering the mapping, and a typo or a later renumbering would fail silently. I'd like every mode check and every mode handoff to refer to the mode by name. Behaviour must stay exactly the same, including the default mode when the intent carries none.

Right now PlayGameActivity reads `model` from the intent, falling back to 2 when the extra is missing. After that it branches on raw integers throughout. The shake handler, the level-info map, restart, the shuffle/refill logic, the early top-up after a match and the endless hint fade-out all test `model==3`. `nextLevel` re-initialises the item counts only when `model == 1`. Restart skips `initDaojuNumber` when `model` is 2 and restores the saved counts instead. `addTime` does nothing in mode 1. The timed refill scheduling runs when the model is neither 1 nor 2. Some comments say "mode 3" as well, which only helps a reader who already knows that 3 means endless.

The problem is readability and coupling, not a bug. The same numbers are produced elsewhere. ModelActivity sets `Common.model` to 1, 2 or 3 from the gallery position, skips `setGallery` when the model is 3, and launches the game with `putExtra("model", 3)`. BaofenActivity also launches endless with 3. The producers and the consumers only agree by convention. I want named constants that both sides share, and since `Common` already holds `model`, `music`, `addtime` and `addPokerNumber`, that is the natural home: `MODEL_CLASS`, `MODEL_TIME` and `MODEL_ENDLESS` with values 1, 2 and 3.

I considered an enum, which would be more type-safe. But the value travels through `Intent.putExtra`/`getIntExtra` and sits in the static int `Common.model`, and `model` also goes into the map under the "model" key that other code probably reads as an int. Switching to an enum would mean serialising it and touching every reader of that map. Int constants keep every stored and transmitted value byte-for-byte the same, so this stays a purely mechanical rename with no behavioural risk.

A few spots need care. The negated condition `model != 1 && model != 2` has to keep exactly that shape, using the class and time constants. I should not rewrite it as `model == MODEL_ENDLESS`, because that would change behaviour for any unexpected value. The `getIntExtra` default has to become the time constant so that a missing extra still means timed mode. The reversed comparison `3==model` just becomes the endless constant on the left. The constant values must match what is already persisted or passed around, or saved records and in-flight intents would be misread. I'll leave the remaining "mode 3" wording in comments as it is. It is harmless, though it could later be reworded to say "endless".

Beyond PlayGameActivity, I'll update both ModelActivity and BaofenActivity in the same change, so no caller still passes a raw 3. I should also search the rest of the project for other `model` comparisons or `putExtra("model", …)` calls that might still use literals, for example in level-select or result screens. I don't want the conversion to stop halfway. Anything that reads the map's "model" entry would also be worth checking, although its value doesn't change.

There's little new to test because nothing functional should move. A useful check asserts that the three constants equal 1, 2 and 3, which pins the contract with stored and transmitted values. Beyond that, a quick run through each mode should confirm that nothing moved:
- Endless still shows the fading hint, reacts to shaking, schedules timed refills and tops up at six or fewer tiles.
- Timed mode still keeps item counts across restart and still gets added time.
- Classic still re-initialises items each level and gets no added time.
- A launch intent without a "model" extra still behaves as timed mode.